The click handlers in SelectImageDir, onImageClick and onDirClick, take the clicked row as a single-letter parameter `p`. Each method uses it several times, so a reader has to stop and work out what it means. I want the parameter named plainly, as a position, so the handlers read naturally next to the `index` they compute. Behaviour must stay exactly as it is: single selection, only the affected rows refreshed, and images reloaded when the directory changes.

Both handlers follow the same pattern. They return early if the item at `p` is already selected. Otherwise they loop over the adapter to find the currently selected `index`, clear it and notify that row, then mark the item at `p` selected and notify it. onDirClick first hides the dropdown through `dirListVisible.set(false)`. After updating the selection it calls `imageViewModel.loadImages` with the new item's `bucketId`. The name `p` sits awkwardly beside `index`: both are adapter positions, but only one says so. That is the whole problem. Nothing is functionally wrong.

I'll rename `p` to `position` in both signatures and every use inside the bodies, and touch nothing else. The `view` and `id` parameters stay, because the signature probably has to keep matching whatever click-listener shape these methods are passed to. Renaming a parameter doesn't change the signature's type, so that binding is unaffected. I'll still check how the methods are wired, in case anything relies on the name, though with method references it shouldn't. I'll keep the existing comments and the @SuppressLint annotation as they are. No tests should need changing. If tests exist around selection, they should keep confirming three things: clicking the already-selected item does nothing (though the dropdown still closes), exactly the old and new rows are refreshed, and a directory change triggers one image load for the new bucket.